The playable ad screens call the skip/exit confirmation a "permission dialog" in field names, method names and comments, though the dialog is a PlayableExitDialog. The two activities also disagree: the portrait screen already uses showExitDialog and exitDialogShown but still keeps the dialog in permissionDialog, while the landscape screen uses permission naming throughout. Anyone reading or testing these screens is told the dialog asks for permissions, which it does not. The exit dialog should be named as one, the same way in both screens, with no change in behaviour.

In the landscape activity the skip flow goes through showPermissionDialog. It returns early if permissionDialogShown is set or permissionDialog is non-null. Otherwise it sets the flag, dispatches a PauseEvent, builds a PlayableExitDialog with onContinue and other listener callbacks, and shows it under the "AdPermissions" tag. resumeAfterDialog is the dismiss callback, and also the fallback when show() throws. It clears both guards and dispatches a ResumeEvent. The close handler for non-closable states, the onSkip callback and onResume all check or call these same names. onResume offers the installed-app resume dialog only while permissionDialogShown is false.

Nothing here asks for permissions. The object is an exit dialog, and the portrait activity already calls its flag exitDialogShown and its method showExitDialog. The mismatch is only in naming. It is still confusing, because the portrait comment says onResume checks the flag "so that no permission request starts", and that reads oddly next to a field named permissionDialog. I want one vocabulary across both screens: exitDialog for the instance, exitDialogShown for the flag, showExitDialog for the entry point.

So I rename in landscape: permissionDialogShown becomes exitDialogShown, permissionDialog becomes exitDialog, and showPermissionDialog becomes showExitDialog. Every call site moves with them: the two close paths, the onSkip callback, resumeAfterDialog, and the onResume install check. In portrait only the field and onPermissionDialogDismissed still carry the old word, so those become exitDialog and onExitDialogDismissed. The comments that say "permission dialog" get reworded to match, including the note in the load-complete path about leaving the ResumeEvent to the dialog's dismissal and the Javadoc on resumeAfterDialog.

Some things I deliberately leave alone. The fragment tag "AdPermissions" stays, because the tag is a runtime identifier and something may look the fragment up by it. That still needs a check before anyone changes it, and it is outside a pure rename. I also keep the landscape dismiss handler named resumeAfterDialog rather than matching portrait's onExitDialogDismissed. It carries no permission wording, so renaming it adds churn for nothing. The guard logic, the pause/resume pairing and the exception fallback stay exactly as they are.

The renamed members are public fields and a public final method. Anything outside these two activities that touches them has to move too. PlayableScreenTest reads portrait.permissionDialog and screen.permissionDialog directly, so those references become exitDialog. I should search the project for any remaining permissionDialog or showPermissionDialog use, such as other tests or host helpers. A missed one would only fail to compile, so the build will catch it, but a full grep is cheaper.

Because behaviour must not change, the existing tests are the pin. For portrait, the test clicks the positive button and asserts that exitDialog is null afterwards, which confirms the dismiss path still clears the instance. For landscape, the test confirms the dialog, lets the countdown continue, then skips again and clicks the negative button. It expects the last host event to be the close with close_entry=abort_dialog and reward_state=not_rewarded. That second skip also shows that the guards were reset, since the dialog could open again. If both pass under the new names, the rename is complete and nothing else moved.